The private helper that posts callbacks to the UI thread is named `main` in both DownLoadFile and DownloadManager. At a glance that name reads like an entry point rather than "run this on the main thread". Rename it so the call sites say plainly what they do. Behaviour must not change.

Right now DownLoadFile and DownloadManager each have a private static `main(Runnable task)`. It only forwards to `OKHttpClientManager.getInstance().runOnMain(task)`. Every completion, failure and progress callback goes through it. In DownLoadFile that includes the finish callback, which checks `listener == null || run.cancelled`, and the progress post, which fires only when `lastPercent.compareAndSet` succeeds. The name `main` hides the thread hop and looks like a Java entry point. I want the helper to carry the same name as the manager method it wraps, `runOnMain`, in both classes at once so they stay consistent.

This is a pure rename. The bodies, the guards and the percent logic stay as they are. I'm keeping a local helper instead of inlining the manager call at each site, because that keeps the call sites short. I still need to search the project for any other private `main(Runnable)` helper. No new test is needed beyond the existing download tests still passing and callbacks still arriving on the main thread.